When a user picks Tencent Maps or Amap to navigate, the destination name is pasted raw into the launch URI. If the address has spaces, ampersands, "#" or similar characters, the map app gets a wrong or truncated destination. Addresses should arrive in the map app intact.

Right now `toTencent` builds a `qqmap://map/routeplan` string with `"&to=" + address`. The Amap method builds a similar string with `"&dname=" + address`. Both strings go straight into `Uri.parse`. `address` is free text, so an "&" inside it starts a new query parameter and a "#" starts a fragment. Either one cuts off the name or corrupts the parameters that follow it. The fix is to pass the value through `Uri.encode(address)` at both places. That encodes only this one parameter value. Encoding the whole assembled string would also escape the separators we depend on. Building the URI with `Uri.Builder` and `appendQueryParameter` would work too, but it means rewriting both methods for no extra gain.

Latitude and longitude are numeric strings, so they can stay as they are. The literal "我的位置" for `sname` stays unencoded, which Uri.parse tolerates. I should check whether `address` can be null, since `Uri.encode(null)` returns null and the URI would then read "null". The Baidu method, if it builds a similar URI, probably needs the same treatment. A test should feed in an address containing "&", "#", spaces and Chinese text, then check that `getQueryParameter("to")` and `getQueryParameter("dname")` return the original string.